The login screen resets its inner screen whenever its view is recreated, for example after rotation or on returning from the back stack, instead of keeping the screen the user was on. Also, when token login fails, the whole login flow restarts and the chooser already on screen is replaced. The visible screen should stay in place in both cases, while a failed token still clears the token and turns off a required event login.

Right now onCreateView calls super.onCreate(savedInstanceState) partway through. That reruns a lifecycle callback from the wrong place and should simply go. It then always ends by calling start(). When the fragment's view is recreated, childFragmentManager has probably already restored the child screen, so start() puts up a fresh one and throws away where the user was. tokenReceived(false) clears the token with AppConfig.setToken("") and then calls start() again. Its comment says that run takes the empty-token branch, which I expect shows the chooser again on top of the one already there.

In onCreateView I will call start() only when childFragmentManager.fragments is empty. The fragment manager already knows whether a child was restored, so I don't need a saved-state flag of my own. On a first launch there are no children, so start() still runs. In tokenReceived I will keep clearing the token. In place of the restart, I will copy the one side effect of the empty-token branch that matters: if AppConfig.isEventLogin() and AppConfig.getIsEventLoginRequired(), call setIsEventLogin(false). I still need to check that this condition matches start() exactly and that the branch has no other side effects. I will also update the doc comment. Tests should check three things. Recreating the view with an existing child adds no new child. A first creation does call start(). A failed token leaves the token empty, leaves the child count unchanged, and turns off event login only when it is required.